The BaseActivity lifecycle hook called `initLoadingDialog` has nothing to do with a loading dialog. It only makes sure the toolbar helper exists. Subclasses also use it to bind views and set titles. The misleading name confuses anyone overriding it, so it should be renamed to say what it actually does.

In `onCreate`, BaseActivity calls `initLoadingDialog()` right after `initImmersionBar()` and before `afterContentSet`. Its body only calls `getToolbarHelper()`, which lazily creates the ToolbarHelper, and the javadoc on `getToolbarHelper` points back to it by name. Subclasses override the hook and call super first. Then they set titles through `getToolbarHelper()` or a title view, call `findViewById`, or read intent extras. None of them touch a loading dialog. I'll rename it to `initToolbar`. That matches what the base body does and where the toolbar setup in subclasses goes. Splitting it into separate hooks would change behaviour, and I don't want that.

The call order in `onCreate` and the `@CallSuper` contract stay the same. Every override has to be renamed too, including `WeeklyCheckInDialog`, which declares it `public`. Any override I miss compiles fine if it has no `@Override`, but it silently stops being called. So I need to search the whole project for the old name. Stale javadoc references also need updating.